When a timed alert dialog's delay runs out, the app closes whatever dialog is open at that moment, not just the timed one. Another dialog opened in the meantime can vanish too early. Separately, the progress-dialog check reports "showing" for a dialog that exists but is no longer visible. Both should reflect the actual on-screen state.

Today showTimedAlertDialog posts a delayed Runnable to runnableHandler. When it fires, it calls closeDialog(), which probably acts on the activity's current dialog rather than the instance created here. If another dialog replaces the timed one before the delay ends, the newer dialog gets dismissed. I want the delayed callback to dismiss only the dialog it created. To do that, I make the local dialog variable final so the anonymous Runnable can capture it. I dismiss it only when isAdded() is true, and I catch exceptions, because dismiss can throw if the activity's state is already saved or the fragment has been detached. The action still runs afterward in every case.

isProgressDlgShowing() currently returns true whenever progDlg is non-null. A dismissed but unnulled dialog therefore counts as showing. I add a check on progDlg.isShowing(). Tests should pin down two things: a dialog opened during the delay survives the timeout, and a dismissed progress dialog reports false.